PrescriptionFetchAction builds its result by calling an opaque internal RxJava operator, y_2, imported from io.reactivex.internal. That makes the stream hard to read and ties the code to a non-public package. It should be written with the ordinary public Rx API, and behaviour must not change.

Right now invoke hands two arguments to y_2: the bearer-token observable from owner.repository.networkStatus.observeBearerToken(), and a PatientCall for input.userId wrapped in MultiTypeMapper(it, 19). The shape matches flatMapSingle on the source observable with that mapper as the function. I am writing it that way, as a method call on the observable. I keep the PatientCall and MultiTypeMapper construction exactly as it is, so only the way the operator is invoked changes. That also lets me drop the internal import. The return type stays Any, so callers see no change.

The same cleanup is going into the sibling repositories and mappers. There y_2 becomes flatMapSingle, i0_2 becomes map and l0_2 becomes onErrorReturn, so this file should follow the same convention. A test should check two things: each emitted bearer token triggers a patient call keyed by the user's id, and errors still propagate the same way they did before.